The cart button in the book list decides whether the user is logged in by asking a different session object than the one the favourites requests read their token from. The check should use the same session as those requests, so the button and the request agree on login state.

Today the click handler in BookAdapter checks UserSession.getInstance().isLoginValid(), imported from managers. If that passes, it shows the cart spinner and, when the book is not yet in the cart, calls FavouritesModel.loadFavourites with the book's id. FavouritesModel now reads its auth token from LoginModel in app.managers. Other places, such as BookInfoModel and TimetableCalendarHelper, move to LoginModel as well. If the adapter keeps asking the old session, the gate and the token can disagree. The button might send a request with a stale or empty token, or refuse to send one even though a valid login exists.

So I point the adapter at LoginModel.getInstance().isLoginValid() and swap the import. I am not adding a second check. The existing behaviour stays as it is: with no valid login, nothing starts and the icon keeps its state. A test should pin this down both ways. With an invalid login, a click shows no spinner and sends no request. With a valid login and a book not in the cart, it shows the spinner and calls loadFavourites with that id. I still need to check for any remaining references to the old session class.